Six-digit postal barcodes ending in 3 or 4 come out with the wrong check digit. The digits are expanded to eleven before the checksum is computed. For these two endings the last input digit is copied into a slot that should hold a '0' filler. The layout should get five zero fillers, so the symbols match the standard and scan correctly.

In rearrangeDigits the eleven-slot array starts with the mode digit, then the data digits, and the layout depends on the last input digit. In two branches the slot right after the copied data digits (dataout[4] in one, dataout[5] in the other) takes datain[5], the selector digit itself, instead of 0x30. So 123453 expands with a stray 3 where a filler belongs, and the check digit computed from that expansion is wrong. The fix is to put 0x30 in those slots, which gives five fillers for these cases. The method comment, which now says four fillers, should say four or five.

I keep the branch structure and change only the wrong slot, not the whole mapping. The tests should pin the expected expansions and check digits. 123453 should expand to 01230000045 and give check 1. 123454 should expand to 01234000005 and give check 3. Both are checked through extractBits.